When the app cannot see any of its own tasks, for example when it starts in the background, calling startTracking on the analytics manager does not leave tracking running. Tracking should start anyway, and a following stopTracking should report that it stopped something.

The existing test checks that stopTracking returns false when tracking was never started, and that nothing is stored for "Checkout" then. The analytics manager probably decides whether the app is in the foreground by asking ActivityManager for its tasks. With an empty task list, that check either fails or treats the app as not running, so tracking never turns on. An empty list is a real state for an app launched in the background. It should not block tracking. I want the manager to treat "no visible task" as background and still start, rather than treat it as an error. I'll check how the task lookup handles an empty list before I change it.

For the test, I use the Robolectric shadow of the ActivityManager on app to set an empty task list. Then I call startTracking and assert that stopTracking returns true. That pins down that tracking really started with no task visible.